The manage-group screen still calls the old click and dialog helpers, clickNew and DialogHelper.showTipsDialog. Other screens in the app are moving to one shared click extension and one dialog entry point, and this file needs to follow so the codebase has a single way to wire clicks and show tip dialogs. The delete button, the delete confirmation and the empty-name warning must behave exactly as they do now.

Right now ManageGroupActivity wires the delete button with clickNew from app.core. deleteGroup shows a confirmation through DialogHelper.showTipsDialog, passing an empty title, the message, a "取消" button with R.color.black and a dismiss callback, a "删除" button and onConfirm. The rename path calls showTipsDialog with only the text "分组名称不能为空" when the trimmed name is empty. Other screens are already switching from onClick, throttleClick and setDebouncedClickListener to app.core.click, and GTUtil is switching to DialogHelper.show with named arguments. So this file just needs to use the same names: import app.core.click in place of clickNew, and rename both showTipsDialog calls to show.

I'm keeping the calls' argument order and the trailing onConfirm label, and not rewriting the positional call with named parameters. That relies on show taking the same leading parameter order and having an onConfirm parameter with the same name. I still need to check this against the helper's signature, including that a single message string fits the one-argument use. I also need to check that click has the debounce behaviour clickNew had, so a fast double tap on btnDel doesn't open two dialogs. A test should pin down three things: deleting with nothing checked still shows the "请先选择要删除的分组" toast, confirming the dialog still reaches onConfirm, and a blank name still shows the warning and sends no request.